The material service tests check that a rule-based spread channel shares readers between its members, and that nothing is handed out when the channel is hidden. They never check what happens to the add-friend settings a material has for a channel, meaning its tags and friend remark. When a reader is given a member's contact code through that channel, the member's WeChat Work code for the channel should carry those tags and that remark. If this breaks, nothing notices, and new friends arrive untagged. The test should pin this behaviour down.

Today allocQrcodeByRuleOfSpreadChannelAndNoneWhenHidden builds a material and a rule channel with two members, me and other. It asks for a code twice with two different open ids and asserts that both names come back. It then goes on to the hidden case. Nothing in it touches the material's add-friend configuration or the record that stands for a member's WeChat Work code. So whether tags and a remark reach that code is left unchecked. I want the test to cover it. I'd rather extend this one than write a new one, because it already has the material, the rule channel and the first allocation call.

The fixture needs two rows. The first is an AppletMarketingAddFriendConfig tied to the biz, the material and the channel's channelId. Its tagIds is a JSON array of one object with id "t1" and name "vip", and its addFriendRemark is "from material". The second is a QyQrcodeSubTask that plays the member's code for the channel as WeChat Work holds it. It gets the corpId, isDeleted set to 0, and a state. For the state to match what the service will look up, I take it from allocService.getQrcodeByWeworkUserNum for biz.getId(), me.getNum(), false, 1 and the channel id. I don't know for sure what the false flag and the 1 mean there. The point is only to use the service's own state rather than make one up. I insert both rows straight through their mappers, addFriendConfigMapper and subTaskMapper. I could set the config up through a service call instead. But that would also test the config-saving path, and it would tie this test to request DTOs that have nothing to do with allocation.

After the first qrcode call, I read the sub task back by primary key and assert that tagIds is "t1". The config holds a JSON array of id and name objects, so the assertion pins that only the ids are carried over, not the raw JSON or the names. With a single tag the expected value is just "t1". The exact separator for several tags isn't fixed by this test. The update is probably asynchronous, so I wrap the first read in await. The remark check comes right after, with a plain read, since once the tags are in the remark should be too. If the two are written separately, that read may need the same await, and I'll watch for flakiness.

One edge case needs care. The rule allocation may hand reader o1 to other rather than me, yet the assertion is on me's sub task. So the test also relies on the settings reaching the member's code without depending on which member the first reader gets. Probably they are synced for every member of the channel. If it turns out they only reach the member who was allocated, the assertion has to follow whoever a.getName() names. The service behaviour behind this still needs a look before I settle that.

Besides the test body, I need two new imports for the config entity and its mapper, and two for QyQrcodeSubTask and its mapper. I also add two @Autowired fields next to appletConfigMapper. No production file changes with this, so I expect the propagation to exist already. The test is there to keep it from regressing. The second allocation, the name-set assertion and the hidden-channel part stay exactly as they are. That way the test still proves that both members are used and that a hidden channel allocates nothing.